Asking for nested fields through a getter whose return type uses a type variable fails. For example, "results.id" on a class whose getResults returns List<T>, with T extending CourseView, throws a ClassCastException. The element type should resolve through the variable's bound so that nested field filtering works on generic result wrappers.

Today guessDesiredReturnTypeInternal unwraps several kinds of Type. For a WildcardType it recurses into the first upper bound, so an unbounded "?" ends up as Object. Anything left over gets cast straight to Class. A bare type variable such as the T in List<T> is neither of those and not a Class either, so the final cast throws ClassCastException. The comment just above that cast already admits the problem. The fix follows the wildcard's approach: for a TypeVariable, recurse on getBounds()[0]. That gives Foo for "T extends Foo" and Object for an unbounded T, since an unbounded variable reports Object as its bound.

I take only the first bound, as the wildcard branch does. For an intersection like "T extends A & B" only A is used, which is an accepted approximation. A variable bounded by another variable resolves through the recursion. A test should define a generic class PageView<T extends CourseView> with List<T> getResults(), parse "results.id", and assert that the filter entry for CourseView holds exactly "id".